The join setup across ServiceDeskUtil (and related helpers like ResourcesUtil, ADAuthenticationUtil, ErrorLogUtil, CurrencyUtil) passes bare integers 1 and 2 as the join type to the Join constructor. A reader has to remember which number means inner and which means left outer, and a wrong digit silently changes which rows come back. Every existing join should state its type by name so the intent is readable at a glance and easy to review. Query behaviour must stay exactly as it is today: same tables, same columns, same join kinds.

Right now every query builder here ends its Join construction with a literal 1 or 2. From how they are used I read 2 as an inner join and 1 as a left outer join. The optional pieces use 1: AaaLogin, contact info and HelpDeskCrew in getUserFromLRUCache, AaaUserStatus in getUserLoginStatus, and Task_Input in enableTaskInputForSchedule, which itself checks containsTable("Task_Input") before reading. Required relationships use 2, such as SDUser to AaaUser, AaaLogin to AaaAccount, and UserSiteMapping to SDOrganization. The code works, but the meaning lives only in the reader's memory.

The cause is simply magic numbers. The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN, so nothing new needs to be introduced. I'll replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN at each call site. I'm assuming those constants hold the values 2 and 1, which matches the usage pattern, but I should confirm against the Join class before relying on it. If they differed, this would quietly flip join semantics everywhere.

I considered adding a small local helper such as innerJoin(a, b, cols, cols) in ServiceDeskUtil, since query(...) and eq(...) already exist as helpers. That would shorten lines, but it only covers this one class, while ResourcesUtil, ADAuthenticationUtil, ErrorLogUtil and CurrencyUtil build Join objects directly. Using the library's own constants gives one vocabulary across all of them and keeps each call recognisable to anyone who knows the Join API. It is also a pure token swap, which keeps review trivial.

The main edge case is preserving each join kind exactly. Getting that wrong has visible effects:
- getUserFromLRUCache: turning the LEFT on AaaLogin or HelpDeskCrew into INNER would drop requesters who have no login or aren't technicians.
- users(): the HelpDeskCrew join is deliberately INNER, because that is what filters the result to technicians.
- enableTaskInputForSchedule: the join must stay LEFT so a schedule with no Task_Input row still loads and reaches the null branch.
- getAssociatedRolesForUser and getOrgAddress: these chain several INNER joins, and all must stay INNER.

So I map strictly 2→INNER_JOIN and 1→LEFT_JOIN and change nothing else, not criteria or selected tables.

Other places need the same treatment so the codebase is consistent. In ResourcesUtil, the TimeZoneDefinition lookup uses 2 and becomes INNER_JOIN. In ADAuthenticationUtil, the SDActiveDirectoryInfo lookup uses 2 and becomes INNER_JOIN. In ErrorLogUtil, the attachments join uses 2, and in CurrencyUtil the vendor-to-currency join uses 1. There are probably more literal join types elsewhere in the project, and a search for Join constructors ending in a bare digit is worth doing afterwards. I won't claim coverage beyond these files.

Since behaviour shouldn't change, a test should pin the generated SQL or query structure. For a representative method, the getUserFromLRUCache and getUsersforRoleQuery builders, it should assert that each join's type equals what it was before. getUsersforRoleQuery returns a SelectQuery without executing it, which makes it easy to inspect its joins directly. A targeted check that enableTaskInputForSchedule still handles a schedule lacking Task_Input would guard the one LEFT join whose absence path the code explicitly relies on.